RearCaptureFragment uses names that no longer match the rest of the capture flow. Its bitmap-handoff method is named differently from the equivalent in EkycFrontFragment, and it calls unclear helpers, `f()` on the document animation and `k()` for the context when saving the rear image. Align these names with the front screen and the current helper APIs so the two capture screens read and behave alike.

Right now RearCaptureFragment takes the captured pair through `setBitmaps`, while the front screen exposes the same hand-off as `setCapturedImages` and guards it with `EkycUtils.isAnyBitmapInvalid`. On REAR_STOP it starts the result animation with `documentAnimation.f()`, which is unclear. The front screen's FRONT_STOP calls `playAnimation()` on its own animation. When Next is tapped, the rear bitmap goes to `ImageStorage.saveBitmap(k(), backBitmap, "rear_preview")`. The new ImageStorage takes a plain Context and writes into `context.getFilesDir()`, so `getContext()` is the obvious, readable choice. I also have to make sure the fragment is attached at that moment, because a null context would make `getFilesDir()` fail.

I'm renaming rather than adding a wrapper, because a second name for the same hand-off would leave the mismatch in place. Every caller of `setBitmaps` still needs a look and has to switch to `setCapturedImages`. The comment on the repeat button, which says a new pair arrives through that method, must follow the rename. The ownership contract stays as it is: inputs are recycled, and invalid inputs return early. A test should check that `setCapturedImages` with an invalid bitmap does nothing, that REAR_STOP plays the animation, and that Next writes "rear_preview.jpg" into the files directory before `onCaptured` fires.